ScreenTools now exposes the screen size as Kotlin properties: screenHeight, screenWidth and screenRealHeight. The old getScreenHeight(), getScreenWidth() and getScreenRealHeight() calls no longer match it. The dialog's spring animations still use the getter style, and so do the bottom sheet, fragments, list layout helpers and transition activity, so they need updating before the project builds again. The dialog animations should behave exactly as they do now.

In BaseDialogFragment, three spring animations use ScreenTools.getScreenHeight(). Two are exit animations. Each sets its end value to half the screen height as a double plus the measured height of cvRoot, so the card ends up fully below the centre line. The third is the entry animation. It starts at the screen height integer-divided by 2, negated and converted to a double, and it springs to 0. The numbers are fine. Only the access style is out of date, because ScreenTools now exposes screen size as properties. The fix is to read ScreenTools.screenHeight in all three places.

I'm keeping the arithmetic exactly as it is. In particular the entry value still divides before converting to a double, so odd heights still drop the remainder, as the comment says. Tidying that up doesn't belong in a rename. The other callers need the same treatment: BaseBottomSheetFragment, BaseFragment, GroupDownloadTaskFragment, AppUIManager, the image list layout helper, BaseFullscreenListFragment and BaseShareElementTransitionActivity. Some of those places also change the reverse way, to ActivityLifecycleManager.getTopActivity() and videoControl?.getVideoLayout(), so I have to follow each API's current shape and not assume everything has become a property. A compile-level check across the project is the main verification. Unit tests can probably only cover the math, for example that a 2000 px screen gives an entry start of -1000 and an exit end of 1000 plus the card height.